After logging in with an invite code, the follow-up request for the user's details fetches whatever id the account utility reports, not the id of the user who was just registered. These should be the same, but the login flow should not depend on that lookup. Fetching the details needs to use the id the login response returned.

On a successful login response, the activity saves the session and the user entity through AccountUtil.saveSession and AccountUtil.saveUser, then calls fetchUserInfo(). That method passes AccountUtil.getUserId() to UserApi.getUserDetail. The existing comment admits the ordering matters because the id is read back from storage. If the save is asynchronous, or getUserId reads a cached value that saveUser does not refresh, the detail request can go out with a stale or empty id. I have not checked how AccountUtil stores and reads the user, so I treat this as a likely risk, not a confirmed bug.

The fix is to pass userEntity.getId() straight into fetchUserInfo as a long parameter. That takes storage out of the data flow. I'm keeping the saves before the call, since other code probably expects them to be there. I'll reword the comment to match. I should check whether getId() can be null or return a boxed type, and whether fetchUserInfo has any other callers. A test should check that getUserDetail receives the id from the login response even when AccountUtil holds a different one.